The song list activity keeps its state in fields with vague names: ids, artists, albums, paths, file and listView, plus a markPlayed method. These names are easy to confuse with other data. Readers of the dialog click listeners that use them cannot easily tell what each one holds. The fields should get names that say they belong to the song list and to the selected song. The edit and play-now actions should behave exactly as they do now.

The edit click listener reaches into the owning activity for several fields. It opens EditActivity only when paths is non-null and file exists and is a regular file. It passes ids, titles, artists, albums, file, position and paths as extras and builds a content URI from ids[position]. It resets the scroll listener on listView and then starts the activity. The dialog is dismissed in every case. None of that logic needs to change. The problem is that names like ids, file and paths say nothing about what they refer to.

I'm renaming the fields to songIds, songArtists, songAlbums, songPaths, selectedFile and songListView, and markPlayed becomes recordPlay. titles, position, playedIds and scrollListener keep their names. A wider refactor, such as bundling the parallel arrays into one object, would change the shape of the data handed between classes. I'm deliberately not doing that. The intent extra keys ("_ids", "_artists", "_fpath", "filename" and the rest) must stay exactly as they are, because EditActivity and MusicPlayerActivity probably read them by those strings. The debug log line keeps its text and only reads the renamed field.

Every user of these fields has to change together. That means the activity itself, this listener and PlayNowClickListener, which also reads songIds and calls recordPlay. Other listeners or helpers that touch these fields still need checking before the build passes. A test should pin down that the edit action still starts EditActivity with the same extras and the correct URI for the selected position. It should also check that nothing starts when the file is missing or is a directory, and that the dialog is dismissed in both cases.